The SDK's application setup builds a cache folder path on external storage that is never used. The Picasso downloader ignores it, and the Environment and File imports exist only for it. Remove this dead code so the initializer is clear about what it configures.

In the private WellarenSDKApplication constructor, a File named cacheFolder is built from Environment.getExternalStorageDirectory() plus "/WellarenCache". Nothing reads it afterward. The Picasso builder is given an OkHttp3Downloader wrapping a plain OkHttpClient, and the singleton is set from that. The variable misleads readers into thinking images are cached in a folder on external storage. It also keeps the android.os.Environment and java.io.File imports around for no reason. I could instead connect the folder to the downloader, but that would change caching behavior and would probably need storage permissions. This is meant as a cleanup, so I delete the line and both imports. The Picasso setup stays as it is.

Other files get the same treatment: I inline temporary variables that are returned right away or used once. Examples are the Base64 result in SecurityHelper, the parsed end length in BankHelper, and the mask and email strings in the fragments. I also drop the unused action in onNewIntent. A quick check that the app still loads images through the Picasso singleton is enough. Nothing here should change behavior.